The NFC debugger screen can't be reached from the app's own interface today. Before, the test only got there by injecting a widget-click route. Settings should have an entry that opens the NFC debugger, with the NFC icon and its own label. That way users and testers can read, write and clear tags without special intents, and opening it is tracked in analytics like other settings destinations.

DispatchLambda maps an integer kind to a label, a UiAction and an icon for each fixed settings entry. Kinds 0 through 10 are covered. Kind 10 is NFC cards with Icons.Default.Nfc, and any unmatched kind falls through to the backup-folder label and the Build icon. So if the settings list passes a new kind without a matching branch, it quietly becomes a second backup-folder button. Staying with the existing integer dispatch keeps this consistent with its neighbours.

I'll add kind 11, labelled settings_nfc_debugger, dispatching a new UiAction.NfcDebugger. It shares the Nfc icon with kind 10 through a combined branch, and I'll update the KDoc list too. Elsewhere I need to add the sealed UiAction member, route it in DashboardViewModel.onEvent to NorriRexEvent and NorriRexDestination, and insert item 11 into ListContent. I'll probably also need to add the string resource. The test should open settings from home, scroll to the entry, tap it, and assert that the debugger loads and that a "Settings.NorriRex" analytics event was logged.